The lazy library-version component factory is typed against opaque single-letter names such as h_2, e_2 and a(). That makes it hard to read and to check against the Firebase components API. It should use the descriptive component interfaces while keeping the same lazy version lookup.

Right now g_2 implements com.google.firebase.components.h_2, and its a(e_2 container) method pulls Context with container.a(Context.class). It then passes that Context to the version extractor and builds an f_2 from the library name and the extracted version. The comment notes that a null version makes f_2.a throw when the component is built. The names give no hint of which framework contract the class fulfills. That is the problem. The companion h_2 class is moving to Component.intoSetBuilder, Dependency.required(Context.class), factory(...) and build(). So g_2 has to implement the matching ComponentFactory type with create(ComponentContainer) and call container.get.

I keep the behavior identical, so the only changes are the type and method names. The class stays package-private and final, and the static b(...) creator stays, now returning ComponentFactory. The null-version throw stays lazy, at create time. A test should check that the version is only read when create runs, and that a null extractor result still throws then.